The product details screen binds only a few fields today: the brand name, short name and the selected variant's prices. The title, description, review summary, colour name, wishlist icon and out-of-stock state stay blank or stale. The disclaimer never appears. The Add to cart, Buy now and Notify me buttons do not react to stock or to whether Buy now is enabled. Setting the disclaimer or the Buy now flag on the binding has no visible effect. The screen should reflect all of these values, and a disclaimer that loads after the screen opens should appear without extra calls.

The binding now tracks four dirty bits: errorViewContainer at 0x1, product at 0x2, associatedproduct at 0x4, and an invalidate-all bit at 0x8. executeBindings reads only getBrandNew and getShortName from product, and the two formatted prices from associatedproduct. setDisclaimer and setIsBuyNowEnabled just assign their fields. They set no dirty bit, call no notifyPropertyChanged and request no rebind. So nothing the fragment passes through them reaches the views. The disclaimer's text view at index 76 is not captured at all, because mapBindings is asked for 76 slots, which stops short of it.

The fix is to make this binding do its job instead of having the fragment set these views by hand. Disclaimer is a MutableLiveData, and it should be observed, not read once. If it were only read on each setDisclaimer, a value posted later would never show. So disclaimer becomes a second observed local field. The count passed to super goes from 1 to 2, onFieldChange gets a case 1 that routes to a new onChangeDisclaimer, and executeBindings calls updateLiveDataRegistration(1, disclaimer) so the lifecycle owner drives updates. Because observed fields take the low flag bits, disclaimer takes 0x2. That pushes product to 0x4, associatedproduct to 0x8, isBuyNowEnabled to 0x10 and the invalidate-all bit to 0x20. Every mask and setter has to move with them: product work runs under 0x24, associatedproduct under 0x28, disclaimer under 0x22. invalidateAll sets 0x20, and the flag-mapping comment is updated to match.

The button visibilities depend on two inputs at once: whether a variant is selected and in stock, and the Buy now flag. They are computed under 0x38 so that a change to either, or a full invalidate, recomputes them. If no variant is chosen, nothing is offered for sale. If the chosen variant is out of stock, both add-to-cart buttons are hidden, and btnNotifyMe and tvOutOfStock show instead. When Buy now is enabled, addToCart1 and buyNow show together. When it is disabled, the standalone addToCart shows. A null Boolean unboxes to false through safeUnbox, so an unset flag means the standalone button.

Product also drives title, description, reviewTitle, and the reviewContainer visibility, which follows hasReviews(). The associated variant drives colorName through getOption(), with a null check because the option may be absent. It also drives the wishlist drawable, which switches between ic_wishlist_active and ic_wishlist_not_active. For the disclaimer, a null value hides disclaimerContainer. A present value is passed through Html.fromHtml into mboundView76, which needs mapBindings widened to 77 and the view captured and its tag cleared in the constructor. The single-argument fromHtml is deprecated on newer APIs, but it keeps behaviour consistent across API levels here.

Other parts need checking. The layout probably needs the matching expressions and an id-less text view at index 76. The BR ids 18 and 31 used in notifyPropertyChanged must match disclaimer and isBuyNowEnabled. The fragment must set a lifecycle owner, or the LiveData observation does nothing. Any code in the fragment that currently toggles these views by hand should be removed, so the two do not fight.

Tests should set product, associatedproduct and the flag, call executePendingBindings, and check the visibilities across four cases: no variant, out-of-stock variant, in-stock with Buy now, and in-stock without Buy now. A further test should set the disclaimer LiveData to null first, then post a value with a lifecycle owner attached, and confirm the container becomes visible and the text updates with no further setDisclaimer call.